The application class calls its libraries through short, unclear names: single-letter classes and methods for the HTTP client builder, its timeout setters and the toast helper. Readers cannot tell which timeout is being set or what the toast calls do. The same pattern appears in the Retrofit and download code. The startup code should call these libraries through their normal public names, and the global refresh header and footer should be built the usual classic way. Behaviour must not change: 60-second timeouts, the same OkGo cache and retry settings, and centred toasts.

Right now `MyApplication` builds its OkHttp client with `new G.a_2()` and then calls `b`, `c` and `a` with 60000 ms each, finishing with `builder.a()`. It starts the toast helper with `k.a(this)` and sets its position with `k.a(Gravity.CENTER, 0, ...)`. None of these names says what it does. The three timeout calls look the same, so a reader cannot tell read from write from connect without outside knowledge. The two `k.a` overloads do unrelated things. The static block also registers `AppRefreshHeaderCreator` and `AppRefreshFooterCreator` for `SmartRefreshLayout`.

The fix is to use the libraries' real public API: `okhttp3.OkHttpClient` and its `Builder`, and `com.hjq.toast.ToastUtils`. I need each single-letter call mapped to the right method. Here `b` is `readTimeout`, `c` is `writeTimeout`, `a` with a duration is `connectTimeout`, and the no-argument `a()` is `build()`. For the toast helper, `k.a(this)` is `ToastUtils.init`, and the three-argument form is `ToastUtils.setGravity`. `RetrofitNoVersionManager` and `DownloadUtil` use the same builder mapping, so I can check the two against each other. `RetrofitNoVersionManager` calls `a`, `b`, `c` in connect, read, write order. `DownloadUtil` shows `c(true)` as `retryOnConnectionFailure`. I could wrap the odd names behind a local helper instead, but that only hides the confusion. Calling the library directly is clearer and drops an extra layer.

All values stay the same. Each timeout is still 60000 ms, the OkGo chain still sets `CacheMode.NO_CACHE`, cache time -1 and retry count 3, and the toast is still centred with an 80 dp y-offset from `DensityUtils.dp2px`. For the refresh layout I am switching to `ClassicsHeaderCreator` and `ClassicsFooterCreator`. I still need to confirm that these exist in the project and build the classic header and footer the old creators made, so pull-to-refresh looks the same.

Other files need the same rename. That includes the Retrofit managers, `DownloadUtil` with its public `initConfig` signature and `ResponseBody` types, and the activities that use EventBus, CompressHelper, RxLifecycle and AndroidSchedulers through short names. Any caller of `initConfig` probably needs its argument type updated. A test should build the client the way startup does and check that the connect, read and write timeouts are each 60 seconds. That catches a swapped mapping. It should also check that toasts still appear centred after init.